When the GIF cannot be written to .temp/temp.gif, pressing Done in the editor can still lead to trouble. The share screen may open for a file that was never written. Worse, the in-progress share flag stays set, so every later Done press is ignored until the app restarts. A failed write should open no share screen and leave Done usable. A regression test should cover this.

Today shareGif sets isSharing and clears it in onResult only when a non-null path comes back. createGif catches the IOException from the write without resetting AppConstants.gifPath, so a failed write can still return a path. The fix in MainActivity nulls the path on IOException and clears isSharing unconditionally. In this test I want to pin both behaviours down through the UI rather than by calling createGif directly. The simplest way to force the write to fail is to make temp.gif a directory with mkdirs, so opening it for output fails. I hoist the gif File declaration above the first Done press and reuse it in the later assertions.

The GIF is built in an AsyncTask, so I can't assert straight after the tap. I poll with short sleeps and main-looper idles while seekbar_indicator is visible, with a 3000-iteration cap, which is probably the progress indicator. Then I give one more sleep and idle so onResult can finish. I assert that no activity was started. I then delete the directory and press Done again, expecting the Share_Image_Activity intent. That second press only works if isSharing was cleared.